Some local variables in MainActivity have throwaway names such as `result2` and `info2`, so it is hard to tell what they hold. The login result and the active network info should get names that say what they are. Behaviour must not change.

In the background login runnable, `result2` holds the return value of `MyApp.loginInBackground`, and only a value of 0 leads to `MyApp.onLoginOK()`. The "2" suffix suggests there is a first result somewhere, but there isn't one in this scope. The same goes for `info2` in the connectivity handler. It holds `manager.getActiveNetworkInfo()`, and a null value means nothing is retried. I'll rename them to `loginResult` and `networkInfo`. Both are plain locals, so this is a purely local rename: the `0 ==` check and the null check stay exactly as they are.

Before renaming, I need to check that neither new name shadows a field or another local in the enclosing method or anonymous class. If one did, the code would still compile but a later reference could silently point at the wrong variable. Nothing else needs to change. No test is needed beyond a compile, because behaviour is identical. The same kind of cleanup is going on in the other classes too, such as HaStatusBar and JPushReceiver.